The offline lesson detail screen reads the exam id from the first entry of fragment4's hot-list in three places. Each of those reads still carries an explicit cast to the exam bean type, and the file keeps an import that exists only to support those casts. The list accessor probably already returns typed elements, so the casts are just noise, and they would hide a type mismatch if the list's type ever changed. Please remove the redundant casts and the unused import. Starting the PDF lesson and the exam must behave exactly as it does now.

Right now, in three places in `LessonDetailOfflineActivity`, the code gets the exam id for the next screen in the same way. It checks that `fragment4` and its `getDetaiHotlList()` are non-null and the list is non-empty. It then casts `get(0)` to `TestExamModel.DataBean.ExamsBean` and calls `getExam_id()`. Two of those places put the id into a bundle as "examId" before opening the PDF lesson. The third puts it into an Intent extra for `TestExamActivity` from the dialog handler. The casts only make sense if the list were raw or `Object`-typed. I believe `getDetaiHotlList()` is declared with a generic element type, so each cast adds nothing. I still need to confirm that the declared element type exposes `getExam_id()` returning an int.

I'm keeping the fix minimal: drop the cast at each call site and call `getExam_id()` directly on `get(0)`. Once the casts are gone, the `TestExamModel` import has no other use in this file, so it goes too. I'm not adding a helper for the repeated null/empty guard. That would be a refactor beyond this cleanup, and the guards stay as they are. The guard conditions, the "examId" keys, and the comment about onPause ordering are all unchanged.

If the accessor actually returns a raw list, this won't compile. So the fix depends entirely on the declared return type, and I'll check that before making the edit. Behavior at runtime is identical, because the compiler still inserts an equivalent cast on `get(0)` for the generic element type. A test here is mostly a compile check. At most I'd confirm that the "examId" extra still carries the first item's id when opening `PdfLessonActivity` and `TestExamActivity`, and that no extra is set when the list is null or empty.